Lexer state handles leak while a document is being edited and re-lexed. When the per-line handle list is rebuilt, the old handles are dropped without being disposed. Re-lexing a range also creates one extra handle that is never used. Native lexer state should be released promptly, so that memory does not grow during long editing sessions.

Right now, when the line state list is reset, the code gets the initial handle from MLexer.getInitialHandle(), calls fLineHandles.setSize(0), and appends the new handle. Every handle that was in fLineHandles just disappears without MLexer.dispose ever being called on it. I'll walk fLineHandles and dispose each entry before truncating. The initial handle is fetched before that loop, so a fresh handle is probably always returned. That assumes it is never the same object as one already stored, which I should confirm.

In the range re-lex loop, the code runs getNewHandle(currLine+1, handle) on every iteration. On the last line, currLine+1 equals max, so the handle it makes is never stored in stateHandles and is lost. I could dispose it after the loop, but it is cleaner not to create it in the first place. So I'll guard the call with currLine+1 < max. A test should re-lex a range many times and check that the count of live lexer handles stays flat.